In the Dropbox view model, the delete and rename success handlers name their local copy of the folder listing `fileModels`. The list actually holds Dropbox `Metadata` entries, not file models, which misleads anyone reading or changing these handlers. Rename the local variable so it matches what the list holds. Behaviour should stay exactly as it is.

In both the delete and rename subscribe callbacks, the code reads the current list from `listFolder.getValue()` into a local called `fileModels`. It walks that list backwards from `size() - 1` to 0 and compares each `getPathLower()` with the target `metadata.getPathLower()`. On the first match, delete removes the entry. Rename removes the entry and inserts `metadataResponse` at the same index, so the order is kept. Both then break out and republish the same list instance through `listFolder.setValue`. The list is typed `List<Metadata>`, so `fileModels` is a leftover name that suggests a different model type. I'm renaming it to `entries` in both handlers so the two read the same way.

This is a pure local rename. I'm leaving the loop bounds, the break after the first match, the remove-then-add at index `i`, and the republishing of the same instance as they are. The existing comments still describe the logic correctly, so they need no edits. Nothing outside these two lambdas refers to the local, so no other code has to change. A test should only confirm that behaviour is unchanged. Deleting removes the matching entry and leaves the rest in order. Renaming puts the new metadata at the old entry's position. The listener still gets `true` in both cases.